The two included-layout bindings, SimpleRefreshListBinding and TitleLayoutBinding, are referenced from several short package names that differ from file to file. These references need to point at one consistent package, so every binding that embeds the title and refresh-list layouts casts to and stores the same types and compiles together.

TitleRefreshBindingImpl passes its two includes to the RefreshListTitleAltBinding super constructor. It casts bindings[2] to librarybinding.SimpleRefreshListBinding and bindings[1] to librarybinding.TitleLayoutBinding. But RefreshListTitleAltBinding declares its refreshListInclude and titleInclude fields and constructor parameters with the layouts.* types. Other classes import the same two bindings from common, binding and library, and SimpleRefreshListBinding alone from databinding. These are probably not the same types, so the casts disagree with the parent's parameters. I am putting every reference on com.renvenia.tianhuavideo.databinding, including the parent's field and parameter declarations, so all of them resolve to one class.

In this file only the two cast types change. The order stays as it is: the list comes from slot 2 and comes first, the title comes from slot 1. That order matches what the parent's constructor comment asks for. setContainedBinding(refreshListLayout) and the rootLayout assignment from bindings[0] stay as they are. refreshListLayout is not one of the fields declared on the parent, which names its fields refreshListInclude and titleInclude. Where refreshListLayout is defined still needs a look. A build that compiles every binding class against the single package is the main check. A test should inflate this layout and confirm both includes are non-null and registered as contained bindings.